The scanner's list of found devices is a raw ArrayList. Callers and the device-matching helper have to cast every element to BluetoothDevice, and the compiler cannot catch a wrong type being added. The list should be typed so callers get BluetoothDevice back without casting.

Today `foundDevices` in BleScanner is a raw `ArrayList`. So `containsDevice` loops over `Object` and casts each element to `BluetoothDevice` before comparing name and address. That works only because everything that adds to the list adds devices, and nothing enforces it. The fix is to declare the field as `ArrayList<BluetoothDevice>` with a diamond constructor. The loop can then iterate `BluetoothDevice` directly and the cast goes away. Behaviour stays the same: the size check and the name/address comparison keep their current logic.

Other code probably reads or adds to `foundDevices`. Every such use still needs a look: an add of anything that is not a BluetoothDevice would now fail to compile, and existing casts become redundant. The receive-state and sender lists elsewhere get the same treatment with `byte[]` or `Byte` element types. A test should check that `containsDevice` still matches on both name and address.